The string preference wrapper is hard to read. Its fields are c and f and its methods are d, e and x, so call sites that read a stored string, write one, or load stored JSON default event parameters as a Bundle give no hint of what they do. The class should have descriptive names, consistent with the sibling long and boolean preference classes, and behave exactly as before.

StringPref holds a Prefs reference and a preference key. d() reads the string with a null default, e() writes it with apply(), and x() parses the stored value as JSON, treating null as "{}", and copies each key into a Bundle. On a JSONException it logs "Error loading default event parameters" through the Prefs logger. The only problem is naming. I rename the fields to prefs and key, and the methods to get(), set() and asBundle(), matching LongPref and BooleanPref as they are being renamed. I am not changing behaviour, so the null fallback, the double read of get(), the apply() call and the error message all stay as they are.

Inside asBundle the loop variable is also called key, so it now shadows the field. That is harmless, because the loop only uses the JSON key and never the field, but it is worth noting. Every caller of d, e and x in other files has to switch to the new names, and I still need to find them across the project. A test should confirm that set followed by get round-trips, and that asBundle returns an empty Bundle for an unset or malformed value.